The wallet list screen and the screen for adding transactions each get a freshly built wallet provider, with its own final-balance repository, every time one of their view models is created. Both screens should share one wallet source for the app's lifetime so wallet data is not rebuilt on each view model creation.

Right now the view model factory in AppModule builds a `UserWalletsProvider` inline in two places. One is the `WalletsViewModel` branch. The other is the branch that also receives `InsertExpense`, `InsertIncome` and `InsertTransfer`. Each time, it passes `userSettingsRepository`, `walletRepository` and a new `WalletFinalBalanceRepository(realm)`. So every view model creation builds another provider and another balance repository. The inputs are the same each time, so the work is duplicated and probably so are any Realm observations the provider sets up. The module already keeps `workspaceRepository`, `walletRepository` and `billingStatusSource` as `by lazy` properties, so I'll follow that pattern. I'll add one lazy provider next to `walletRepository` and pass it to both branches. A separate singleton or DI scope would be more than this needs.

Sharing is only correct if the provider keeps no state tied to a single view model or screen. I still need to read `UserWalletsProvider` to confirm that. In particular, I need to check whether it ties flows to a coroutine scope that a view model could cancel. `by lazy` defaults to synchronized initialization, so a first access from two threads is fine. A test should confirm that both view models get the same provider instance, and that calling the factory repeatedly does not build a new one.